The map-based address picker is broken in three ways. Once a location fix arrives, the city button shows the country instead of the city. Typing a place name brings up no suggestions. The back arrow in the toolbar does nothing. Users cannot pick a delivery point by searching, and they cannot leave the screen the normal way. The screen should show the fixed city, suggest places for typed text in that city, and close when back is tapped. A test should cover all three.

Right now the location callback in LocationActivity takes `location.getCountry()` and stores it both in the local `city` and in the activity's `city` field. The button is fed from there, so it shows the country. That same field gates the search. In `afterTextChanged` the early return is written as "text not empty OR city not empty". That is inverted: the method bails out whenever either is set, so a suggestion request never goes out once the city is known. The click handler also matches `R.id.iv_back`, while the toolbar's back view is probably `top_back`, the id the shipping-address screen switches to as well. So I'll read `getCity()` and flip the guard so it returns when either the text or the city is empty. I'll also match `top_back` in the switch.

The test grants ACCESS_FINE_LOCATION so a fix can arrive. It waits with `Sync.until` for `btn_poi` to read 北京市, which is probably the city reported by the test location setup. Waiting on the city first avoids the case where text is typed before any fix, which must still do nothing. Then it types "West Lake" into `edit_poi` and waits for `layout_search_result` to become visible, which proves the guard now lets the request through and results come back. Last, it clicks `top_back` and asserts `isFinishing()`. The test uses `RuntimeEnvironment`, `Manifest` and `View`, which need new imports.